In the in-app web page, pulling to refresh after navigating from the first page to another page within it should reload the page the user is on now. This needs confirming, because a refresh that jumps back to the start page would discard where the user navigated.

The existing test in WebPageBridgeTest opens a page, drives the web client through a hand-off to a bank app, and checks the handed-off URL. It never checks what a pull-to-refresh reloads once the user has moved on. The risk is probably that refresh reloads whatever URL the page was opened with rather than the one last started or finished in the web view. Only the test file is touched, so the refresh path in TaskCenterWebView presumably already tracks the current URL. This test pins that behaviour down rather than changing it.

I extend the existing flow rather than write a fresh test, because the navigation and client setup are already there. I fire onPageStarted and onPageFinished on the client for a second portal URL. Then I call onRefresh on the TaskCenterWebView found by content_web_view, and assert via shadowOf(web).getLastLoadedUrl() that the second URL is what gets loaded. Driving both start and finish matches a real navigation, so the test doesn't depend on which callback updates the tracked URL.